When product loading for a new request fails, the background task still reports success. The template view then gets built from missing or stale product data. A failed load should add nothing. The failure should also be visible in logs instead of silently swallowed.

Right now doInBackground wraps the call to Funciones_Utilidades.Obtener_Products_Item in a try with an empty catch and then always returns true. onPostExecute never looks at its success argument. It goes straight into the switch on id_Template and builds the view from arr_productos. That field may be null, or it may still hold products from an earlier item. Any exception from that work is swallowed by the inner try, so a load failure can turn into a wrong or empty view with no trace at all.

My plan is to print the stack trace in the catch and return false there, so true means the load really finished. Then onPostExecute returns early when success is null or false. I'm checking for null because the parameter is a boxed Boolean. I'm keeping the existing try around view creation for template 4 as it is. I'm not clearing arr_productos, because the early return already stops stale data from being used. I'll also update the doc comment. A test should make the product fetch throw and check that no template view is added.